The delimiter pattern cache in AbstractPolicy is a static map that every policy instance shares. It is a plain HashMap, so concurrent suggestion requests can read and write it at the same time, which risks corruption or wrong lookups. It needs to be safe under concurrent access.

At present, delimiterPatternMap is a protected static HashMap. It caches compiled Pattern objects keyed by their regex text, and the comment says every policy instance shares it. Suggestion handling probably runs on many threads. If two of them insert into an unsynchronized HashMap together, the table can be damaged or entries lost, and a reader can see a partly resized table. The same field exists in a second AbstractPolicy class in another module, so both need the same fix.

The smallest change is to swap the initializer for a ConcurrentHashMap. The declared type stays Map, so subclasses and callers compile unchanged. Synchronizing the lookup method would also work, but it serializes every read of a hot cache. A check-then-put that is not atomic can still compile the same regex twice. That is harmless, because both Pattern objects are equivalent. ConcurrentHashMap also rejects null keys and values, so I still need to confirm that the lookup code (probably getDelimiterPatter) never stores a null and never queries with one. A test should hammer the cache from many threads with distinct keys and then check that every entry is present and correct.